Tapping the camera preview builds and starts its own focus-and-metering request, with a fixed three-second auto-cancel, right inside the gesture detector. That logic belongs with the app's shared action handling, the same way pinch-to-zoom is routed. Tap-to-focus should go through the common action path so the behaviour is defined in one place and the preview gesture code stays a thin dispatcher.

Right now E_2's tap callback turns the tap offset into a metering point with previewView.meteringPointFactory.createPoint. It then calls startFocusAndMetering on camera.boundCamera's cameraControl, using a FocusMeteringAction with a three-second auto-cancel. This is the only place in the file that needs FocusMeteringAction and TimeUnit. The pinch handler D_2 is documented as going through a shared sync path, but tap-to-focus is still inlined. I want the tap to hand off to the shared app.report.ActionHandler under id 9. I will pass it the camera binder and the preview view, which are exactly what the inline code used, and invoke it with the tap offset.

Once the tap callback is a one-line dispatch, the FocusMeteringAction and TimeUnit imports become dead and should go, and the doc comment should point at ActionHandler 9 instead of the duration. I still need to confirm that ActionHandler's case 9 reproduces the current behaviour. That means mapping the point through the preview view's factory and doing nothing when boundCamera or cameraControl is null, as the safe calls do today. I also need to check whether it keeps the three-second auto-cancel. A test should check that a tap on the preview reaches startFocusAndMetering with a point at the tapped offset, and that a tap with no bound camera is a no-op.